The custom Glide request options class cannot be read or maintained. It extends a parent with an unclear name, and its overrides have one- and two-letter names such as j, p, q, W and c0, so nobody can tell which Glide calls they narrow. Together with the request builder and request manager, it should line up with Glide's documented API (RequestOptions, dontAnimate, override, diskCacheStrategy and the rest). New screens, such as the file list that shows image thumbnails, need to chain these calls by their real names and still get TaskRequestOptions back.

Right now TaskRequestOptions extends com.bumptech.glide.r.f_2 and overrides about two dozen methods with opaque names. Each override calls the parent method of the same name and casts the result to TaskRequestOptions, so chained calls keep the subclass type. W is the exception: it calls super.W(), ignores what comes back and returns this. The parameter types are just as unclear: k for the downsample strategy, j for the disk cache strategy, l<Bitmap> for a transformation, com.bumptech.glide.h for priority, load.g for an option and load.f_2 for a key. The class does nothing wrong in itself. The problem is that it is written against names nobody can map to Glide's public API. The builder and manager next to it have the same problem, and the new file adapter imports com.bumptech.glide.Glide plus these task classes by their readable names.

I'll rename each override to the Glide method it narrows and keep the body shape the same. So j becomes dontAnimate, p dontTransform, q downsample, r placeholder, s error, W lock, X, Y and Z the three optional crops, c0 and d0 the two override overloads, and so on up to apply, centerCrop, centerInside, decode and diskCacheStrategy. The parent becomes com.bumptech.glide.request.RequestOptions. The imports switch to DiskCacheStrategy, Transformation and DownsampleStrategy, and the fully qualified types become Priority, Option, Key and BaseRequestOptions. The lock override keeps its current behavior of returning this, and the comment that explains it stays. The method between centerInside and decode, which I'm not touching, still needs a look to make sure it matches a real RequestOptions method once the parent changes.

I could drop the hand-written subclass and let Glide's annotation processor generate an options class. That would change how the manager builds and stores options, though. The current design depends on TaskRequestManager.setRequestOptions wrapping foreign options in a fresh TaskRequestOptions, and on as() being the single place builders are made. Keeping the same hand-written pattern and only fixing names is the smaller change and keeps every cast valid for the same reasons as before.

The casts are the edge case I care about. They hold because the parent methods return the same instance. When auto-clone is on, they probably return a clone, and Object.clone keeps the runtime class, so that should still be a TaskRequestOptions. The two override methods now overload one name, override(int, int) and override(int), which is fine because each matches a separate parent method. Every method keeps @Override, so the compiler will flag any name or signature that doesn't match RequestOptions. That is the check I want from this rename.

The other classes have to move in step. TaskRequestBuilder extends RequestBuilder and renames r0, a, h, i, p and q to listener, apply, decode, diskCacheStrategy, dontTransform and downsample. TaskRequestManager extends RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode. It turns d into as, f into asBitmap, k into asDrawable, the q and r overloads into load, and w into setRequestOptions. It also uses the glide and context fields instead of e and f. Comments that name the old methods, such as "TaskRequestManager.d" and "the casts in f, k, q and r", need the new names. Other callers of the old short names probably exist too and need the same rename.

A test should chain several calls on a new TaskRequestOptions and assert the result is still TaskRequestOptions, for example centerCrop, then override(w, h), then diskCacheStrategy, then lock. It should check that lock returns the same instance. It should also check that passing a plain RequestOptions to the manager's setRequestOptions stores a TaskRequestOptions with the same settings merged in, and that a TaskRequestOptions passed in is stored without copying.